The push notification test stops at checking the notification's intent: it targets ActivitySplash with action "Open_Store" and Type "offer". It never checks where tapping it lands the user. The app should open on the inbox tab, and a test should hold it there so a routing regression gets caught.

The test currently builds the notification from GCMIntentService and pulls out its content intent. It asserts the component is ActivitySplash, the action is "Open_Store" and the "Type" extra is "offer". That proves the tap goes to the splash screen, but not what the splash screen does with it. The class comment even promises the app opens "at it", which nothing verifies. I want the test to follow the tap all the way through. So I launch ActivitySplash with that exact intent through Robolectric.buildActivity(...).setup(). Then I move to the next screen with the AccountApp.next helper, giving it TabActivityMainHolder. Probably that helper drives the started-activity chain. It still needs a look to confirm it does.

Once the holder is up, the assertion is that TabActivityMainHolder.tabHost reports "INBOX" as its current tab tag. Reading the static tabHost is simpler than finding the running activity instance. It depends on the tab host being assigned during setup, which I should check. The class comment needs to change to say the notification opens the app on the inbox. I also need to import TabActivityMainHolder.